Across the DRN Android code, `com.didi.drn.util.Logger` is imported under the alias `Logger2`, and call sites use `Logger2.log`. The alias serves no clear purpose and makes the code harder to read and search. Every file should use the logger by its real name, with logging behaving exactly as before.

In `ReactContextListener`, `Logger` is imported with `as Logger2`, and `onReactContextInitialized` logs through `Logger2.log("DRNInstance", ...)`. The other files touched by this cleanup follow the same pattern: `DRNInstanceCacheManager`, `DRNServiceManager`, the exception interceptors, `LocalEventModule` and the `DRNContainer` default methods. In this file nothing else is named `Logger` that the alias would be avoiding. The reason for the alias is unclear, so I am dropping it and not keeping it for consistency. I will use the plain import and rename each call site to `Logger.log`. The arguments stay exactly as they are, so the output is the same.

Edge cases are files that import the alias but also hold another `Logger` symbol. The check-helper file drops its aliased import entirely and still calls `Logger.log`, so I need to confirm that `Logger` is visible there, probably because it shares the `util` package. A compile of the whole module is the test that matters: no remaining `Logger2` reference and no ambiguous `Logger` symbol.